In OpenPrivateSpaceActivity, the observers on picDirs and videoDirs force-unwrap the emitted list with `!!` before checking whether it is empty. The compiler now treats that list as non-null, so the operator is redundant and gets flagged. It should go, and the observers should otherwise behave exactly as they do now.

There are three LiveData observers in this activity: the picDirs observer registered after dirsAdapter is created, and the picDirs and videoDirs observers registered again in the later branch. Each one does `if (!it!!.isEmpty())` and then calls dirsAdapter.setValue with type 0 for pictures or 1 for videos. The compiler probably infers `it` as non-null here, so `!!` adds nothing except a warning. The fix is to drop `!!` and leave the rest alone. Empty lists are still skipped, so the adapter keeps showing whatever it had, and the 0/1 pairing stays as it is.

I am not switching to `?.isEmpty()` or a null guard. That would suggest null is expected, and it would change what happens if null ever did arrive. This is a cleanup that touches nothing else. The same kind of tidy-up is going on in EditorContactActivity and PrivateSpaceActivity. A test would check that a non-empty picDirs or videoDirs emission reaches setValue with the right type, and that an empty list leaves the adapter unchanged.